The meeting info object that callers get from the meeting data does not reflect the current meeting. Its access code, local/current user id, host, speaker and creator ids, and screen-share flag can be stale or unset. Callers need these to match the live meeting data whenever they read it.

Right now getMeetingInfo() just returns the meetingInfo field, which resetData renews. Nothing keeps its accessCode, currentUserId, localUserId, hostUserId, speakerUserId, creatorUserId or isSharingScreen in step with what MeetingDataBase already knows. Consumers reading those fields probably see defaults or values that went stale after a host or speaker change. I could push updates into meetingInfo at every place the host, speaker or share state changes, but that spreads writes across many paths and is easy to miss. Filling the fields in the getter from accessCode, getLocalUserId(), getMeetingHost(), getMeetingSpeaker(), getCreator() and hasMeetingShareScreen() keeps one source of truth.

The risk is that getMeetingHost(), getMeetingSpeaker() or getCreator() return null before the meeting is populated. That still needs a check, because the getter would then throw. A test should assert that the returned fields match the data after the host or speaker changes. I also update the MeetingInfo class comment to say which fields the getter sets.